The title and URL handling in the web view screen is hard to read. A local `intent` shadows the activity property, the title extra is held in a variable called `TT`, the URL fallback goes through a throwaway empty-string local, and the web container's layout params use bare `-1` literals. Please make this code clearer without changing any behavior: the shown title, the loaded URL and the layout must all stay the same.

In the title-setting code, `val intent = intent` only copies the activity's `intent` property into a local of the same name. I can drop it and the null check on `intent` still refers to the same object. The `TT` local holds `bundle.getString("title")`. I'll rename it `extraTitle` so the null-or-empty check reads plainly. The logic doesn't change: a null or empty extra falls back to `title`, otherwise the extra wins, and with no bundle nothing is set. In `getUrlFromIntent`, `val url = ""` is only used as the fallback when `intent.extras` is null, so I can return `""` directly. A bundle that lacks "url" still yields null, as the comment says, and the nullable `String?` return type stays.

For `setAgentWebParent`, `ViewGroup.LayoutParams(-1, -1)` means match parent in both dimensions, so I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. That has the same value and says what it means. Nothing outside this file needs to change. If I add a test, it should pin the existing contract: an empty title extra keeps the page title, a non-empty one overrides it, missing extras give an empty URL, and extras without "url" give null.